The provider factory still declares its dispatcher locals with unclear short type names, B8.s_2 and I8.e_2. This makes it hard to see what is being passed to DocumentFontDependencies, MediaStoreSaver, LocaleChanger and the rating path. The rest of the codebase is moving to the real kotlinx.coroutines and kotlin standard types, such as CoroutineDispatcher, CoroutineScope, Flow and Unit. This factory should declare those dispatcher locals as kotlinx.coroutines.CoroutineDispatcher so it reads the same way as its neighbours. Behaviour must not change.

In ProviderFactory, cases 7, 29 and 30 take DispatcherProvider.provide() into a local typed B8.s_2. The language case assigns B8.I_2.a to a local typed I8.e_2, runs ba.c_2.h on it, and hands it to LocaleChanger. Elsewhere, DispatcherProvider's own default-dispatcher local is being retyped from I8.e_2 to kotlinx.coroutines.CoroutineDispatcher, and its provide() keeps returning CoroutineDispatcherBase. BatchSyncRunner's source parameter also moves from I8.e_2 to CoroutineDispatcher. That tells me the unclear types are just the coroutine dispatcher. Keeping the short names here would leave this file out of step for no gain.

I could use CoroutineDispatcherBase, the declared return type of provide(), for the three provide() cases. But the language case takes B8.I_2.a, not provide(), and a single declared type for all four locals keeps them uniform. CoroutineDispatcher is what DispatcherProvider itself now uses for I_2.a. This assumes CoroutineDispatcherBase is assignable to CoroutineDispatcher, and I still need to confirm that. I spell the type fully qualified rather than adding an import, so the change stays local to the four declarations.

The values assigned, the order of calls, and the constructor arguments all stay the same. The comment noting that the language case uses B8.I_2.a instead of DispatcherProvider.provide() stays accurate. I still need to check that the constructors for the rating view model, DocumentFontDependencies, MediaStoreSaver and LocaleChanger accept CoroutineDispatcher. If any of them still declares the old short type, it needs the same retyping. A compile is the main check. A quick test could still confirm that the factory builds each of these four objects.